The video feed and detail screens fill in share types, row types and player settings with bare numbers like 0, 1, 5 or 6. Readers have to guess what each number means. The code should read clearly and behave exactly as it does now.

In VideoContentFragment, each headBean gets a share type from hotFlag. A hotFlag of 2 gives 0, and any other value gives 1. VideoAdapter then checks getShareType() == 0 to choose the hign_price styling. So the meaning of 0 and 1 is split across two files, tied together only by a comment. I want named constants on HomeBean for the two share kinds, HIGH_SHARE and COMMON_SHARE, with the values the code already relies on. The fragment, VideoDetailActivity and the adapter all refer to them. The same clean-up covers the row types in buildFeedItems, which use HomeBean constants, and the player's setUp screen argument and the auto-complete state check, which use the library's own JCVideoPlayer constants.

The risk is a value mismatch. HIGH_SHARE has to stay 0 and COMMON_SHARE has to stay 1, or the existing comment and the adapter's styling break. A test should check that hotFlag 2 gives the high-price badge and that any other hotFlag gives the plain share style. I still need to look for other places that compare share type against raw numbers.